Activities built on StatusBarAct still look up views with findView2, an unclear name that sits beside findView and findViewById. I want all of these call sites to use findView instead, so every screen follows one consistent lookup convention and readers stop wondering what findView2 means.

Right now PayCodeActivity uses findView2 twice: once to grab ly_content, which it then captures as an image for the WeChat share, and once to pass the iv_logo ImageView to ImageLoader. The same pattern shows up in many other StatusBarAct subclasses, for ImageLoader targets and for fields bound in initViews or bindViews. The name findView2 does not say how it differs from findView. I plan to switch every call to findView. This should only be a rename, as long as findView resolves the id the same way and returns a generic type that the call sites can take, whether an ImageView, an EditText or a plain View for captureView. I still need to confirm that in the base class before I go ahead.

I am not touching setViewVisibility2, even though it has the same kind of suffix. That keeps this pass to one concern. Once no callers are left, findView2 can probably be removed or deprecated. I also need to check the files I have not opened yet for remaining uses. I do not expect any behavior to change. A compile across all modules, plus a quick check that the logo still loads and the share image still captures, should be enough.